The app reaches its event bus in several inconsistent ways. Some screens import `m7.EventBus` or `m7.c_2` and call opaque methods like `c().j(this)`, `c().n(this)` and `c().f(event)`. Others use `eventbus.EventBus2` through `getDefault()` or `getInstance()`. This makes the code hard to read, and it is unclear whether publishers and subscribers share one bus. Every caller should use the standard greenrobot `EventBus` with its readable `getDefault().register/unregister/post` calls. Crash logging should use the Crashlytics `log` call.

Right now SwingTrackActivity reaches the bus through `m7.EventBus` with single-letter calls. It uses `c().j(this)` in onStart, `c().n(this)` in onStop, and `c().f(new LocationUpdateReceivedEvent())` after a location update. The only clue to their meaning is the calling pattern. Elsewhere HolePreviewActivity and others use `EventBus2.getDefault()`, JournalFragment uses `EventBus2.getInstance()`, and GolfshotActivity and PinLocationProcessor use `c_2.c().f(...)`.

Posts and subscriptions only connect if they go to the same bus instance. With three entry points, it's probably not obvious that they do. The cleanest fix is to point everything at `de.greenrobot.event.EventBus.getDefault()`. I'll map j to register, n to unregister and f to post, matching how each call is paired in the lifecycle. I considered keeping a thin wrapper around the odd names, but that keeps the confusion. Callers should use the library API directly.

The `onEventMainThread` handler names stay as they are, because greenrobot's convention-based dispatch relies on them. The register in onStart and unregister in onStop stay, so events are still delivered only while the activity is visible. The Crashlytics `e(...)` call on the zero end-location path becomes `log(errorMessage)`, followed by the same `recordException`.

Every file importing `m7.*` or `eventbus.EventBus2` has to change together, or the build breaks. That includes HolePreviewActivity, JournalFragment and PinLocationProcessor. A test should pin down three things. A `LocationUpdatedEvent` delivered to a started SwingTrackActivity leads to a `LocationUpdateReceivedEvent` on the default bus. Nothing is delivered after onStop. Double registration across lifecycle restarts does not throw.